The menu screen hooks `prepareEnter` and `prepareLeave` are named backwards. `prepareEnter` actually runs the OUT animation that hides a screen, and `prepareLeave` runs the IN animation that shows it. This misleads anyone overriding them. The names should match what each hook does, across every menu screen.

Right now `MenuOptionsActivity.prepareEnter` hides the options list and then calls `super.prepareEnter`. In `MenuTransitionActivity`, that runs `animateTransition(Direction.OUT, ...)`, and there is even a comment admitting that entering uses OUT and leaving uses IN. So the hook called "enter" really prepares this screen to go away. That is why the list is made INVISIBLE there, and why `onEnterTransition` makes it VISIBLE again.

I could keep the names and just document the inversion. But several subclasses already carry comments working around it, so I'd rather swap the names throughout: the base class, every override, the `super` calls, and the comments that refer to the other hook. In this file the behaviour stays the same. The list is still hidden before the OUT animation and shown again once entry finishes. Only the override becomes `prepareLeave` and calls `super.prepareLeave`, and the two comments are reworded to match.

Whatever declares and invokes these hooks, probably `BaseActivity`, still needs a look. If it keeps calling the old names, swapping the overrides would silently invert the animations.

A test should check that leaving this screen hides the options list and plays OUT, and that entering it plays IN and ends with the list visible.